The one-argument callback class that switches on an integer case mixes unrelated jobs. Among them are two backup-manifest database operations: listing manifest rows whose status is 'PARTIAL' or 'FAILED', and deleting every manifest row. Keeping them in this shared switch makes the backup code hard to find, review and test, and ties it to unrelated cases. These two operations should live apart from this dispatcher with exactly the same behaviour, and the dispatcher should keep only what the rest of the program still uses it for.

Right now cases 27 and 28 of MultiStepInvoker take a SQLiteConnection. Case 27 prepares "SELECT * FROM backupManifest WHERE status = 'PARTIAL' OR status = 'FAILED'" and looks up module, driveFileId, backedUpAt, itemCount and status by name. It builds a BackupManifest for each row, reading driveFileId as nullable and narrowing itemCount from long to int. Case 28 steps "DELETE FROM backupManifest" once and returns unit. Both close the statement in finally. Nothing else in the switch touches backupManifest, so these two cases form a self-contained backup-manifest concern inside a grab-bag class.

I want to move them out unchanged rather than rewrite them. The other dispatchers are being trimmed the same way, with their cases moved out unchanged to a class of their own, so a behaviour-preserving move keeps this easy to check. I am not renumbering the remaining cases. The main risk is the switch's default branch, which does its own doQuery2 work on the connection. If any caller still builds MultiStepInvoker with id 27 or 28 after the cases are gone, it will not fail. It will quietly run the default query instead. So before removing them I have to find every place that constructs this class with 27 or 28 and point it at the new home. I also need to check whether any imports, such as SQLiteStatementUtil or BackupManifest, become unused here.

Tests should pin the moved behaviour. The failed-backup query returns only rows with status 'PARTIAL' or 'FAILED'. A null driveFileId comes back as null, and itemCount and backedUpAt map correctly. The delete empties the table and returns Unit. Both operations still close their statement, including when mapping a row throws. A further check should show that the remaining MultiStepInvoker cases and its default branch behave as before.